Several login tests copy an activity into a throwaway final local, such as `step` or `m`, only so that a lambda passed to `AppTestSupport.waitFor` can use it. The copies add noise, make readers wonder whether the original is reassigned, and differ from how other waits are written. The waits should read directly against the activity they check, with the same behaviour as before.

In the registration-profile test, after the birthday picker is confirmed, the code declares `final Activity step = profile;` and then waits until `step.findViewById(R.id.confirm_choose).isEnabled()`. In the two password-modification tests it declares `final Activity m = modify;` and waits on `m.isFinishing()`. These aliases exist only to satisfy lambda capture rules. Java already allows a lambda to capture an effectively final local, so the copy adds nothing as long as `profile` and `modify` are never reassigned in those methods. Before I drop the aliases I need to confirm that neither variable is reassigned. If `profile` were, the compiler would reject the direct capture, and I would rather find that out from a compile error than from a hidden alias.

For the `isFinishing` waits, a method reference, `modify::isFinishing`, is the cleanest form. It binds the receiver when the reference is created, which gives the same result as the old alias. For the profile wait, the predicate chains `findViewById` with `isEnabled`, so it stays a lambda, now capturing `profile` directly. The account-safety test uses the same alias pattern with `change`, so I tidy it the same way for consistency. No new test is needed. The existing assertions on the button becoming enabled, the activity finishing, the result code and the stored MD5 password already pin the behaviour, and they should pass unchanged.